When the hot word config is refreshed, the stored hot words should match the list just received, nothing more. Right now the database is saved from the in-memory collection. If that collection still holds earlier entries, stale or duplicate hot words probably persist across refreshes.

In both places where the hot word table is refreshed, the code adds the incoming `list` into the `hotWords` collection, calls `clearHotWords()` on the config database table, and then calls `saveHotWords(hotWords)`. The clear step implies that the database should afterwards hold exactly the new data. But `hotWords` is the in-memory collection, and it may still carry entries from before. So what gets written is whatever has built up there, not the fresh list. The first path also saves the server token, so a bad write would stick until the next token change.

The fix I'm choosing is to pass `list` to `saveHotWords` in both paths and leave the in-memory `addAll` alone. I still need to check whether `list` can be null or empty when it reaches the save call, because the `addAll` sits inside a block that may guard it. A test should refresh twice with different lists and assert that the stored hot words equal only the second list.